The sport details screen no longer matches the app's resources. It still points at a layout, view ids, strings and icons that the shared sport layouts (also used by the finish and share screens) no longer use. So the screen does not build or cannot find its views, and its titles and icons are out of step with the others. The distance tab's progress ring is also wrong: the distance is in kilometres but the goal is in metres, so the ring barely moves. The screen should use the current resources and show distance progress on a consistent scale.

Right now `onCreate` inflates `activity_sport_info`, and `initViews` looks up every control by ids like `img_left`, `text_activity_title`, `layout_distance` and `img_male`. `onClick` switches on those same ids. Title strings come from `step`, `sports_distance`, `sports_calory`, `duration` and `move_address`. The walk/run selector swaps the `shijian_nan_*` and `shijian_nv_*` drawables. The finish and share activities are being moved onto a shared id set (`round_info_ll`, `round_state_title_tv`, `distance_ll`, `walk_choose_iv`, `draw_circle_id`, `sport_remind_tv` and others). This screen has to use the same layout vocabulary, or its lookups come back null and the first `setOnClickListener` crashes.

So the main job is a consistent rename. I point `setContentView` at `sports_etails` (the name is unclear but that is the layout in use). I map each field to its new id, and I make the `onClick` cases match exactly the ids the listeners are registered on. Every case label has to agree with the lookup for the same view, or a tap just falls through the switch. The string keys become `steps`, `distance`, `caloric`, `time`, `current_adr` and `sport_goal`. The icons become `walking_pressed`/`walking_normal` and `running_pressed`/`running_normal`. The `getSportWay()` convention stays as it is: 1 highlights the first icon and 2 the second. I keep the `maleIcon`/`femaleIcon` field names to keep this change narrow, even though they now read as walk/run. I could rename the fields too, but that adds churn to every branch for no behaviour change.

The real logic bug is in the distance progress. `distanceTarget` is `(int)(targetSteps * 0.73)`, which is metres at 0.73 m per step, so 10000 steps gives 7300. But `progressPercent` divides `SportFragment.distanceKm * 100.f` by it, which compares kilometres against metres and understates progress a thousandfold. I scale `distanceKm` by 1000 before computing the percentage. I do this in both places that compute it: the distance tab and the distance step of the `round_info_ll` cycle. I could change the target to kilometres instead, but then the `(int)` truncation would cut it to whole kilometres and zero it for any goal under 1370 steps, which silently disables the bar. Converting the reading keeps the target an integer of metres. I also update the comment above `distanceTarget` to state the units.

The edge cases stay as they were. A target of 0, for example a goal of 1 step, still skips the division, so the bar keeps its last value. The steps percentage is still integer-truncated before widening to float. `onResume` still re-highlights only the steps tab. The duration branch still depends on `timeParts` from a previous split when `SportFragment.duration` is null. The calorie target keeps the `DecimalFormat("0")` rounding. Distance progress can now exceed 100 once the walked distance passes the goal, so `RoundProgressBar.setProgress` needs a look for how it treats that.

Beyond this file, the `sports_etails` layout has to actually declare every id used here, including `roundProgressBar`. The string and drawable resources need to exist under the new names. The finish and share activities are being moved onto the same names, the goal-change activity onto new names of its own, and any remaining screens probably need the same treatment.

A test should inflate the activity and assert that every field resolves to a non-null view. It should also check that clicking each tab sets the expected title string and the highlight colour. For distance, a goal of 10000 steps with 3.65 km walked should give 50 percent. A goal of 1 step should leave the bar untouched. Toggling walk and run should persist sport way 1 or 2 and swap the pressed drawables.